In the photo KYC screens, the face-auth preview's Accept and Retake choices should run the fragment's own steps: Accept saves the customer image and Retake opens the live-photo camera. That logic, along with the location-service dialog, the location request and the customer-image handling, is private to each fragment. Neither the listener class nor in-module tests can call it, so these flows cannot be wired up or checked on their own.

DslPhotoKycFragment keeps its face-auth and location steps in private functions. saveCustomerImage dismisses faceAuth and asks kycViewModel to save the path. takeCustomerLivePic launches the camera through CameraIntentHelper2. proceedCustomerImage uploads the uncropped image when circle face auth is on. showLocationSettingsDialog finishes the activity and opens settings only on the positive button. startLocationRequest posts requestLocation after 100 ms. FaceAuthRetakeListener is a separate class. It currently maps ACCEPT and RETAKE to onCustomerImageSaved and onLivePhotoRequested, which are probably not the functions that hold this logic.

I want the listener to call saveCustomerImage and takeCustomerLivePic directly, so those two need to be visible outside the class. I am choosing internal rather than public. It keeps the functions inside the module while still letting the listener and same-module tests reach them. It also avoids adding forwarding wrappers that would only copy the private logic. I am widening showLocationSettingsDialog, startLocationRequest and proceedCustomerImage the same way, so tests can drive the location and image paths without going through the UI. For the same reason, the matching functions in SimplifiedKycFragment and KycFormFragment2 get the same visibility. None of the function bodies change.

A test should pin down that Accept passes the given image data to the save path and dismisses faceAuth, and that Retake starts the live capture. It should also check that proceedCustomerImage picks the upload branch only when circle face auth is enabled for the lob. Finally, both dialog buttons should finish the activity, and only Settings should open location settings.